The hardware implementation classes set error codes as raw hex or decimal literals, for example 0x00040001 in the camera's takePhoto and 131073 in the box processor. It is hard to see what a code means, and the same code gets written in more than one form. Each code should be referred to by a readable name from one shared table.

In CameraImpl.takePhoto I preset errorMessage to 0x00040001 before deleting the old file and waiting for a new photo. The sibling classes do the same with their own families. The box processor writes its device error as decimal 131073 in one class and as 0x00020001 in another. A reader cannot tell these are the same code, and nothing ties each number to its meaning. I want one table of named constants in the bean package, next to ErrorMessage. Then each class imports it and uses names such as Camera_ErrorDevice. I prefer this over per-class private constants because the codes belong to each device family, and two classes already share the BoxProcessor code.

The numeric values must not change, because callers probably compare against them. Each constant has to equal exactly the literal it replaces. Comments that quote hex values, like the IDCardReader wait-code mapping, should use the names too. Other implementation classes still need a check for leftover literals. A test should assert every constant's value: Camera_ErrorDevice 0x00040001, BoxProcessor_ErrorDevice 0x00020001, which is 131073, and so on for each family.